The tab-item rendering in ItemsContent is very hard to read and maintain. Layout and styling go through helpers with unclear short names, and bare numbers stand in for alignments, sizes and font sizes. Nobody can tell at a glance that an item fills its slot, centers its content, shows a 14×11 icon with a 4-unit gap, or uses 13-unit text. Please express this code with the standard Compose modifiers, alignments, dimension and text-size units, and composer properties, and keep the rendered tabs exactly as they are. The same readability cleanup is under way across the other widgets in this package.

Right now each tab item in ItemsContent builds a Box wrapping a clickable item and a Row holding an optional icon and a label. Almost every step goes through a helper whose purpose is unclear. The base modifier comes from `androidx.compose.foundation.layout.f_2.c`. Box alignment is `p1.d_2.a_2.e`. Row arrangement and alignment are `b0.b_2.a` and `p1.d_2.a_2.k`. Modifiers are materialized through `androidx.compose.ui.c_2.c(composer, ...)`. The icon size is `f_2.k(Modifier, 14, 11)`, the spacer is `f_2.n(Modifier, 4)`, and the label size is `i6.a_2.H(13)`. The key hash also goes through `composer.compositeKeyHashCode`. None of this says what it means, so a reader has to guess the layout.

The fix is to say each of these things in plain Compose terms while keeping the same values. From the call sites, the base modifier is probably fill-max-size, so it becomes `Modifier.fillMaxSize()`. The box content alignment becomes `Alignment.Center`. The row takes `Arrangement.Start` with `Alignment.CenterVertically`. The icon becomes `Modifier.size(Dp(14f), Dp(11f))`, the gap `Modifier.width(Dp(4f))`, and both text branches use `13.sp`. Materialization becomes `composer.materializeModifier(...)`, and the key hash reads `composer.compoundKeyHash`. I need to add the imports for `size`, `width`, `fillMaxSize`, `materializeModifier` and `sp`.

The key-hash write needs real care. Today it calls `androidx.compose.runtime.t_2.g(hash, composer, hash, setKeyHash)`, which is opaque. The file already uses `j4_2.K(composer, setter, value)` for the modifier, measure policy and locals setters. Routing the key hash through that same setter is more uniform and reads as "apply setKeyHash with this hash". It stays inside the existing guard, `composer.inserting || composer.rememberedValue() != hash`, so the write still happens only on insertion or when the value differs. I still need to check that `t_2.g` does nothing beyond the setter call. If it also updates the remembered value, dropping it could make the guard fire on every pass, or skip a write it should make. That has to be confirmed before I rely on the change.

I could also go further and inline the Box and Row as ordinary composables instead of hand-driving the node construction. I'm not doing that here. Hand-driven groups like `startReplaceGroup(-301320522)`, the applier null check and the non-short-circuiting `changed` calls carry behavior that a rewrite could quietly alter. Renaming the obvious pieces keeps the group structure identical. Other unclear names stay for now, such as `b0.h_2.d`, `b0.a2_2.a`, `h2.e_2.a_2.b_4`, `v.u0_2.a` and `b0.h2_2.c`, because I can't yet name them with confidence.

There are a few edge cases. Integer 14 and 11 must become float `Dp` values without changing the size. Both text branches need the same `13.sp`: the selected one through `TextStyleBuilder.copy` with `emphasized`, and the unselected one through `copyWithDefaults` with `regular`. The `48` flag passed with the row policy stays unchanged. The same cleanup is happening in RouteSelectDialog, DomainStatusRow and PlayerLogs, which move to `skipping`, `startReplaceGroup`, `rememberedValue`, `mutableStateOf` and similar. This file should match their vocabulary, especially `compoundKeyHash` and `materializeModifier`.

A test should pin down the visible result. Each tab item fills its slot and centers its row, which is vertically centered. When both icon id lists are non-empty, the icon measures 14 by 11 dp with a 4 dp gap before the label. The label is 13 sp, emphasized when `state.currentPage == index` and regular otherwise. Clicking an item still triggers `clickItem`. Across recompositions, the key hash should be set on first insertion and not rewritten needlessly afterwards.